The data binding classes, including this question list binding and several others such as the wallet, hospital edit and free invite bindings, mark their fields and parameters with annotations named `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no nullability information from them, and the classes do not read like normal binding code. We want these bindings to use the standard AndroidX `@Nullable` and `@NonNull` annotations, with the same nullability meaning as today and no change in behavior.

Right now QuestionListBinding marks `sIncludes`, `sViewsWithIds` and `include0` as `@Nullable2` and `flRoot` as `@NonNull2`. The constructor's binding component and root parameters use the same pair, and so do the `setVariable`, `setViewModel` and `setLifecycleOwner` parameters. Nothing in the class gives these names any special meaning. They appear to exist only as markers, and tools that understand nullability will not recognise them. The problem is purely one of naming. The meaning they carry is already right: the component, variables and lifecycle owner may be null, and the root and `flRoot` may not.

The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match. The only other option the code suggests is to keep the custom annotations and try to teach tools about them, but that adds machinery for no gain. Other binding classes in the project have the same problem, including WalletBinding, HospitalListBinding and InviteInputBinding. They should be handled the same way, so that no `Nullable2` or `NonNull2` use is left behind that would fail to compile once the custom annotations are removed. I still need to check whether anything else in the project declares or refers to those custom types.

There are edge cases. Each file needs the AndroidX annotation dependency to be available in its module. In this file the new imports sit next to the `me.goldze.mvvmhabit.R` import, and that position does not matter to the compiler. If some file already imports a different `Nullable`, such as the javax one, the names would clash, so I'll check each file's imports. Nothing about runtime behavior changes. The dirty flag handling, the `include0.setLifecycleOwner` forwarding, and the `setVariable` dispatch on `BR.viewModel` all stay exactly as they are.

Testing needs little. The project should compile with no remaining references to the old annotation names. An existing binding test, if there is one, should still show that `setVariable` accepts a null view model and returns true for `BR.viewModel`. Lint should now report the nullability contract on these parameters.